The monthly balancete export, run from the Exportação menu, is not complete. After the conta corrente document is built, the later steps cannot get what they need from it. The acerto step has to know which analytic accounts of the exercise the audit court receives and which accounts close in month 13. The cadastros contábeis document has to list the orgao's registered bank accounts, each with its plan account, agency, number and name, and be stored through the same database. The entry kinds also need a stable id that the other documents can share. Without all this the export is incomplete.

Today the configurator registers the XStream aliases of the entry kinds and of the CPF, CNPJ and identification beans from an inline array inside the configuring method. That array is the only place that says which kinds exist and in what order. Other parts of the export need the same order, because an entry's id should be its kind's position plus one. So I want the list public and fixed: one constant that the alias loop iterates and that other code can index. The order must stay exactly as it is. Reordering it would silently renumber every kind.

The new acerto code and the cadastros contábeis exporter reach back into this class through static calls, the way they already use getExercicio and getOrgao. They need the database, but acesso is an instance field, and the later steps do not hold the configurator instance. I could thread the Acesso through every constructor. It fits better with the existing static exercicio and orgao to remember the last Acesso in a static field from the constructor and expose it through a static getter. The catch is that this is the database of the last configurator built. If none has been built, the static helpers would fail on null. The export always builds the configurator first, so that order has to hold.

For the acerto I add a lookup of the accounts the court receives: every ID_PLANO of CONTABIL_PLANO_CONTA with NIVEL = 6 for the given exercise, collected into a set of strings. The month-13 closing check only delegates to AcertoRegras.getContasEncerramento13 for the current exercise. AcertoRegras keeps those account sets empty, because nothing says which accounts they are, so the check answers false for now. Whether the acerto generates empenho annulments is read from a static flag. No setting names it, so nothing sets it and it stays false. I keep it as a getter so the caller has one place to ask.

For the cadastros document, an instance method reads CONTABIL_CONTA for the exporter's orgaos. It left-joins CONTABIL_PLANO_CONTA on ID_REGPLANO so that a bank account with no plan link still appears, and it orders by ID_CONTA so the output is stable. Agency and its check digit are concatenated, and so are the account number and its digit. Util.extrairStr probably turns nulls into empty strings, so a missing digit leaves the bare agency or number. I should confirm that before relying on it. getOrgaos comes from the SyririaExporter base, which I still need to check. Each row becomes a ContaCadastro in the cadastros package.

Other files have to follow. CadastrosContabeisXml becomes an exporter that takes these accounts and the orgao and stores through the remembered Acesso. AcertoRegras supplies the closing sets. BalanceteExporter has to run these steps after the conta corrente document and honour its semAcerto and armazenar switches.

A test should export the month-1 balancete of a seeded orgao through BalanceteExporter, the way the menu does. The seed has one cancelled rest to pay on account 631910000, the same debit in CONTABIL_RAZAO, and bank account 7 with agency 1234, number 56789, linked to that plan row. The test should pin that the cadastros document carries that account with plan 631910000, agency 1234 and number 56789. It should also pin that the level-6 lookup for the exercise includes 631910000, and that the alias registration still covers every kind in TIPOS.